Coroutine body classes such as FolderSync extend a base class named u33 and take a completion typed as qy. These names say nothing about their roles, which makes the suspend-lambda code hard to read. Every coroutine class should use descriptive names for its base and completion types.

FolderSync extends u33, is built with super(2, completion), and overrides create to return a fresh FolderSync with kind 5. Its invoke casts the incoming completion to qy and calls invokeSuspend with Unit. From that usage, u33 is probably the resumable suspend-lambda base with arity 2, and qy is the continuation it completes. The opaque names are the only problem. Behaviour is fine, so I rename the types rather than wrap them or add aliases, because an alias would leave two names in circulation.

The rename must land everywhere at once or the build breaks. That means the base class declaration, the continuation type, and every subclass, including GameStateCoroutine, CoroutineTask, StateEffect, ResumableTask2 and LaunchTask. It also covers their constructor parameters, create signatures, and casts in invoke and super calls. Other references to qy elsewhere still need a look. jp0 is unclear too, but I leave it alone here. A build plus an existing coroutine run, such as folder re-sync queuing its scan, should show nothing changed.